Several public methods in the preferences helper have single-letter or generic parameter names, such as c, b and str. This makes their signatures hard to read and unclear in IDE hints. Rename the parameters so each one says what it holds. Behaviour and call sites must stay the same.

The AppPrefs helper exposes static methods whose parameter names say nothing. The init method takes a Context c and a PrefsStorage b. It stores PreferenceManager.getDefaultSharedPreferences(c) in prefs and b in backend. setPassKey and setMemberId each take a String str and pass it to storeString under "pass_key" or "member_id". Someone reading a call or a tooltip can't tell from these names what is expected. The same naming habit probably shows up elsewhere too, for example the constructor parameter m in DbOpenHelper and the SocketIOClient r in BaseTask.execute.

I'm only renaming: c becomes context, b becomes storage, and str becomes passKey or memberId. I'm not changing any types, keys or logic, because Java callers bind by position and a rename can't break them. The one trap would be a new name that shadows a field. Here storage doesn't clash with backend, and the static fields are assigned without a qualifier, so that's fine. In DbOpenHelper the new parameter name matches the field, so there I need this.manager. No new tests are needed. The existing behaviour, that values are stored under the same keys, should simply still hold.